The test driver treats any shown dialog as the screen's top layer, even one whose activity is no longer in front. Once another activity is started over it, such as a payment screen, lookups and clicks go to a stale dialog instead of the foreground activity. Only dialogs belonging to the current activity should count.

Right now topDialog takes the last entry from ShadowDialog.getShownDialogs() that is showing and has a window, with no regard for which activity it came from. roots() then prefers that dialog's decor view over activity.window.decorView. So a dialog left open on an activity that has been covered keeps hijacking every view search. On a real device that dialog's window is hidden while its activity is behind another. I want to find the dialog's owning activity by unwrapping its context through ContextWrapper.baseContext until an Activity turns up. Then I keep the dialog only if that owner is the driver's current activity.

If no Activity is found in the context chain, I treat the dialog as belonging to the current activity, so existing behaviour is unchanged there. Identity comparison with === is the right check. A test should open a dialog, start a second activity, and assert that views resolve against the new activity's decor view.